The threads screen presenter still points at the old messenger result types for threads and recommendations. Those types now live in the threads feature package, where the recommendations result has a different name and failures are reported as an error case rather than a failure case. The presenter should compile against the relocated types and keep its current behaviour. Each section still shows its own data or its own error, so one part of the screen can load while the other fails. A null recommendation list should still count as empty.

The presenter matches each half of the combined result on its own. When the threads result succeeds, it maps the thread DTOs and calls showThreads. When it fails, it passes the error to viewErrorMapper and calls showError. Recommendations follow the same pattern, with a null list replaced by an empty one. Right now it imports ThreadsResult and RecommendationsResult from the messenger usecase result package and checks for a Failure subtype. In the feature threads result package, ThreadsResult and RecommendsResult are sealed classes with Success and Error subtypes, and each Error carries a UseCaseError.

I could rename RecommendationsResult to RecommendsResult everywhere in the presenter. Instead I'll import RecommendsResult under the alias RecommendationsResult, which leaves the body alone apart from changing the two Failure checks to Error. ThreadsResult keeps its name and only its package changes. Both Error subtypes still expose an error property, so the viewErrorMapper.map calls stay the same.

The presenter also gains imports for the execute and subscribe extension functions from the core domain usecase package. I'll add those imports now; whether the call sites rely on them probably needs a look elsewhere in the file. ThreadsAndRecommendsUseCase presumably has to return the new ThreadsAndRecommendsResult, so that needs checking.

A test should pin down four cases: threads succeed while recommendations fail, the reverse, a null recommendations list producing an empty showRecommendations call, and the isNotEmpty flag following the query.